On the scheduled job's page, the count slider only reloads the page. The driver has no way to start a booked order now. Sliding it should make the server start the order at once and then refresh the page, so drivers can begin a scheduled ride early.

Today the countBinding's clickAction is bound to reload, so the slider only refreshes the page. It never tells the server anything. Accepting from nameClick now books a scheduled offer, and the order stays ASSIGNED while the app keeps it as an accepted offer. Nothing lets the driver say "start it now." I want a start method that goes through the processor's actor, a DriverServiceActor, and calls acceptInstantOffer with this order as an OrderPresenter. In effect the driver takes the order again and the server starts it. The method then calls reload so the page shows the new state. Reusing the instant-accept path beats adding a new request type. Because a scheduled offer's start is already booked, isArrivalTimeOptional also needs to return true when startTime > 0, so this second accept doesn't ask for an arrival time.

The casts assume the actor is always a DriverServiceActor and the order an OrderPresenter on this page. That still needs a look. A test should pin that sliding after the booking makes the server start the order. It should also cover that non-scheduled offers still need an arrival time, which RideJobsTest now supplies through TipPresenter.selectTime.